When a reader who is not logged in opens an article, the "登录后阅读文章可领金币" dialog promises coins for logging in and reading. Tapping its login button opens the login screen, but nothing ties the login back to the article. After the reader signs in and returns, the read reward is never paid: no reward toast appears and the balance stays the same. The reward should be paid after that login, with the usual "恭喜您！获得10金币" toast and ten coins credited on the server, so the dialog's promise holds.

Today the article screen's no-login dialog only starts LoginActivity as a plain activity, and the test only checks that the next started activity is LoginActivity. Nothing comes back to the article when the login finishes, so the article never asks the server for the read reward that the dialog advertises. The fix is to launch the login for a result and, when a successful result arrives, request the reward and show the reward toast.

I prefer a result from LoginActivity over the login broadcast. The broadcast probably reloads the feed and any open article for every login, so it fits poorly as the one trigger for paying a single article's reward, and relying on it could pay twice. A result is tied to the request the article made, so the payment goes only to the screen that asked. LoginActivity then has to set a result on a successful sign-in before it finishes; I still need to check whether it already does. The article must skip the reward on a cancelled or failed login.

The test in ArticleDetailsTest should get the started intent with getNextStartedActivityForResult and check that it targets LoginActivity. It then logs in as 13800000002 with password 123456, waits for the login to finish, and hands the login's result code and intent back to the article. Finally it waits for the toast view that holds article_reward_info, asserts the text "恭喜您！获得10金币", and asserts that account 10002's coins on the server went up by exactly 10 from the balance read before the login.